The JSON parsing and serialization code uses throwaway local and parameter names like `str`, `s`, `obj`, `tmp` and `stub`. In `parseObject` especially, `str` is used a dozen times and says nothing about what it holds. The enum lookup and RSerializable helpers also take a bare `str`, and related classes use names like `stub` for a parser instance. This makes the code harder to read and review. The names should say what each value is: the raw serialized text, an enum constant name, a parser. Behaviour must not change at all.

In this parser, `parseObject` reads the "value" field with `get(jobj, "value")` into a local called `str`. It returns a typed null-valued object if that is null. Otherwise it dispatches on `clz`: String, the boxed and primitive numerics, char, boolean, enums, and RSerializable types, with a null TypedObject for anything unsupported. The local is the serialized form of the value, not a value in its own right, and `str` hides that. The same vague name shows up as the parameter of `enumValueOf`, where it is really an enum constant name compared against `item.name()`, and of `parseRSerializable`, where it is the text handed to the reflected `unserialize(String)` call. In `serializeObjectArray` the loop temporary is just `s`.

The fix is purely naming. I'll use `serializedValue` inside `parseObject`. I'll use `name` in `enumValueOf`, because that matches what it is compared against. I'll use `serialized` in `parseRSerializable` and in the array loop. I considered shorter names like `value` or `raw`. `value` already names the parsed result in `parseObject`, so reusing it would collide, and `raw` still doesn't say what the text is. Keeping the new names consistent with the `unserialize(String serialized)` parameter used by implementers like SpeServiceInfo and SpeAbilityInfo ties the two ends of the round trip together.

Edge cases matter only in that nothing may move. The null check still runs before any parse. The char branch still takes the first character only when the length is greater than zero, and leaves `value` unchanged for an empty string. The enum lookup still returns null when no constant matches. The reflection failure path still logs under TAG with the same message. Every renamed local is in a single scope, so no shadowing is introduced. The private helpers' parameter renames are invisible to callers. Renaming parameters on the RSerializer interface (`parse`, `parseObjectArray`, `parseObject` taking `json`) also doesn't affect implementations or callers in Java. This class's own overrides should probably be checked and aligned so the names match the interface.

Alongside this, the same cleanup goes into neighbouring code that leans on these types. In RObjectStub, `stub` becomes `parser`, the handle text becomes `handleText`, and the various `obj` locals become `proxy`, `instance` and `result` to match their roles. Smaller renames also go into TcpSessionManager, DeviceInfo, and the binder stubs for IPublishCallback and InitCallBack. None of these changes logic; the read order in the binder stubs and the unsigned handle parsing stay as they are.

Since behaviour is meant to be identical, tests should pin down the round trip rather than the names. They should cover each primitive and boxed type through `parseObject`, an empty string for char, an unknown enum name yielding a null value, and an RSerializable type being rebuilt through `unserialize`. They should also check that `serializeObjectArray` output parses back into the same objects, and that RObjectStub's `serialize`/`unserialize` preserves handle and type. A compile of the whole project confirms no reference to an old name remains.